A new user whose sex has never been set sees 男 on his profile screen. When he picks a city on that screen, the sex should still read 男 once the city is saved and shown. Otherwise a routine city edit can quietly change or clear a field he never touched. The profile behaviour needs a regression test that guards this.

The profile screen, UserInfoActivity, shows sex in the wl_view_sex row. A new account has no sex set, yet the row reads 男. Picking a city starts an activity from the wl_view_address row, reads the choice back through PreferenceUtil's temp city, and probably sends a profile update that redraws the screen. The worry is that this update-and-refresh path writes an unset or default sex value, so after the city change the sex row shows something other than 男. Checking one field per test would miss this interaction. I will add a test next to the existing one that already asserts 男 on a profile.

The test logs in a fresh user and opens the profile from the main activity's fourth tab. It first checks that sex reads 男. It then clicks the address row, sets the temp city to 杭州市, and feeds back a result with result code 100 to the started activity. It waits until the address row shows 杭州市, so the update and refresh have finished, and only then asserts that sex is still 男. The result code and the temp-city hand-off probably match the activity's result handling, but that still needs a look.